The boss panel reads the boss's avatar and display name through old field names on the shared skill data (avatarId, nameKey). These no longer match the renamed data model used across the other panels. It should read the current fields so the boss icon and name still resolve and show correctly.

BossPanel takes the boss's ActorState from GameWorld.hitPool, keyed by GameGlobals.bulletSprite. It then looks up the avatar with save.resources.get(boss.skillData.avatarId) and sets the label from GameUtils.getText(boss.skillData.nameKey). The data model is being reworked project-wide. Other panels now pass a resId to resources.get instead of npcId, or call get rather than getAvatar, and dress lookups go through an artifact table. So the skill data probably exposes resId and name now, and the old accessors need to go. The fix is to read skillData.resId for the avatar lookup and skillData.name for the text key. The flow stays as it is: show bossInfo, set the icon drawable from ava.avatar, then updateHp.

I am not adding an alias or a compatibility shim. Every caller is being moved in the same sweep, so the old names would just be dead weight. I still need to check that skillData's class really has resId and name with the same meaning as before. A test should build a boss whose skill data has a known resId and name key, then assert that the expected avatar drawable and the localized name appear.